Code across the app calls Context helpers through an opaque class, `u2.b_2`, for color, drawable and activity-start lookups. The name hides what it is and makes call sites hard to read and maintain. These callers should use the standard AndroidX `ContextCompat` entry point instead, with identical behavior.

In TaskStackBuilder, the launch path copies the first intent and adds flags 268484608 to the copy, so the stored list stays unchanged. It then calls `b_2.startActivities(sourceContext, intentArr, null)`. If that returns false, it starts only a copy of the last intent, with flag 268435456 added. The helper is `ContextCompat`'s static API under an unclear name. `ActivityCompat` extends it, and other callers use it for `getColor`, `getDrawable`, `getColorStateList` and `startActivity`. I'm moving to `androidx.core.content.ContextCompat` rather than renaming `b_2` in place, because callers then depend on the well-known library class.

Here I only swap the import and the call, plus the comment that names the helper. The flags and the fallback stay exactly as they are. The other files in the migration change the same way, including `ActivityCompat`'s superclass. Whether `u2.b_2` still has callers after this needs a check before it can be deleted. A test should pin down both branches: when `startActivities` succeeds, the whole array launches with only the first intent flagged. When it returns false, only the last intent starts, with the extra flag, and the builder's stored intents stay unmodified.